Screens such as the init flow bind their network requests to the view's lifecycle with `RxLife.v`. That binding's threading is unclear, and callbacks like `saveToken` or `onUserInfoLoaded` touch the view. Every presenter should get results on the main thread and stop when the screen goes away.

Right now `DtdInitPresenter` sends `UserApi.updateToken` and `UserApi.fetchUserInfo` through `.to(RxLife.v(view.getLifecycleOwner()))` before handing results to `saveToken`/`onLoginError` and `onUserInfoLoaded`/`onUserInfoError`. Those handlers very likely update the view, and several other presenters move work to `Schedulers.io()` before the same call. So delivery on the main thread is the guarantee I care about. I'm switching to `RxLife.toMain(owner)`, which names that behaviour directly. I prefer it to adding `observeOn(AndroidSchedulers.mainThread())` before each `.to(...)` because one call covers both thread delivery and lifecycle disposal, and it stays the same everywhere.

The same swap applies across the other presenters and `CallFromRTCActivity`. I still need to search for any remaining `RxLife.v` usages. Error paths need the same main-thread delivery as success paths. A test should check that the success and error callbacks run on the main thread when upstream emits on an io thread, and that nothing is delivered after the lifecycle owner is destroyed.